The callbacks in the phone-number auth manager use meaningless parameter names (s, s1). That makes it hard to tell which string is the carrier or vendor label and which is the result JSON that gets parsed. In the pre-login failure callback the first argument is logged but the second is parsed, and a reader can easily mix them up. I'd like the parameters named for what they carry, both in the pre-login listener and in the token result listener methods. Behaviour must not change, since this is only about readability and avoiding future mistakes.

Right now the accelerateLoginPage listener's onTokenSuccess takes a single String named s and logs it after the "quick start succeeded" message. Its onTokenFailed takes s and s1. It logs s and passes s1 to onLoadTokenFailed with TYPE_PRE. An existing comment already warns that the second argument, not the logged first one, is the result JSON. That warning is a sign the names themselves carry no meaning. The class-level onTokenSuccess(String s) parses s with TokenRet.fromJson. onTokenFailed(String s) forwards s to onLoadTokenFailed with TYPE_LOGIN, and onLoadTokenFailed(int type, String s) logs and parses it.

My plan is to rename only. In the pre-login listener, the value that is only logged becomes vendor. The value handed on for parsing becomes ret. In the TokenResultListener overrides and in onLoadTokenFailed, the parsed JSON string becomes ret as well, so the same concept has one name throughout the file. "vendor" is my reading of what the pre-login callbacks deliver, because the code only logs it and never parses it. If the SDK's own documentation names it differently, I'd match that, but the key point is to separate it clearly from ret. I'm not restructuring anything, such as merging the two failure paths or moving the comment. The goal is readability with zero behavioural risk.

Since Java parameter names don't affect overriding, renaming them in the PreLoginResultListener and TokenResultListener implementations keeps the signatures compatible. The interface declarations in the SDK don't need to change, and no callers change either. I need to make sure every use inside each method body is updated: the log concatenations, the fromJson calls, and the forwarded argument. Otherwise the code won't compile. The comment about the second argument stays true after the rename, and it now reads naturally against the names. The log text, the codes compared against ("600000" together with the exact message check), and the switch cases in onLoadTokenFailed stay as they are.

There is no new logic to test. The useful check is a regression one. The pre-login failure path should still parse the second argument and log the first. The login success path should still call onLogin only when both the code and the message match. Failure codes should still be routed through onLoadTokenFailed with the correct type. A successful compile plus a quick check that the pre-login failure still parses the second argument is enough.